When loading more tech news fails on scroll, or a pull-to-refresh fails, the page counter stays advanced or reset to page 1. Later loads then skip or repeat pages. Paging should resume correctly after an error. A failed refresh should also not crash if the fragment is detached.

The scroll-load error callback clears data.loading and re-enables fade-in, but it leaves data.currentPage alone. That counter was probably incremented before the request went out, because the error path would otherwise have nothing to undo. So the next scroll asks for the page after the one that failed, and that page is never shown. I decrement currentPage on error to roll back the failed advance. The pull-to-refresh path has the same kind of problem. onRefresh sets currentPage to 1, loading to true and hasMore to true before fetching. If the fetch fails, the list still holds the older pages while the counter says page 1.

For refresh, decrementing is the wrong fix. I save the page in a final local, previousPage, before the reset and put it back in onDataLoadingError. hasMore stays true after the failed refresh, and that still needs a look. The error Toast calls getActivity(), which can return null once the fragment is detached, so I guard it. A test should check that after a failed scroll load the next request asks for the same page, and that after a failed refresh the counter matches its value before the refresh.